The booking route DAO still depends on our in-house database wrapper, meaning the Database, QueryStatement, SqlStatement and CursorColumns classes under app.chat.support and app.sqlite. The rest of the booking persistence is moving onto the standard AndroidX Room runtime, and the generated AppDatabase_Impl already extends Room's RoomDatabase. As long as this DAO expects the old wrapper, it cannot be built against that database. I want it to run on Room's own types with no change in behaviour. The same queries, ordering, counts and transaction handling for reads and deletes should hold, so the wrapper can eventually be retired.

Today BookingRouteDaoImpl holds a Database from app.chat.support and passes it to its three adapters. getByBookingId builds a QueryStatement with QueryStatement.acquire(1, sql), where the bind count comes first. It binds the booking id at index 1 and runs the query after assertNotMainThread. It then looks up thirteen columns by name through CursorColumns.columnIndex, because SELECT * fixes no positions. getAll does the same with zero bind arguments and no ORDER BY. The two delete methods each take a SqlStatement from their adapter with getDao(), run it inside beginTransaction/endTransaction, and hand it back with releaseDao() in the finally block after the transaction ends.

The need comes from the surrounding move to AndroidX Room. The insert adapter is becoming an androidx EntityInsertionAdapter that binds into a SupportSQLiteStatement. Both delete adapters now extend SharedSQLiteStatement and take a RoomDatabase in their constructors. AppDatabase_Impl overrides RoomDatabase methods. Once those pieces change, this DAO no longer compiles against them. Its field, its constructor parameter and its statement types all have to become RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement.

I could keep a thin shim that makes the old Database and QueryStatement names forward to Room. That would keep the churn small, but it would leave two vocabularies side by side for the same thing. I prefer a direct swap to the androidx types. The DAO's logic does not change, so this is mostly a rename. There are a few spots where the call shapes differ and need care. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of the old QueryStatement.acquire. Passing them in the old order would not compile, so I have to flip both calls. The same flip is needed in DriverDaoImpl.getAll. SharedSQLiteStatement exposes acquire() and release() where the old holder had getDao() and releaseDao(), so the delete paths switch names but keep their structure. Column lookup moves to CursorUtil.getColumnIndexOrThrow.

The edge cases are mostly about keeping behaviour the same. getColumnIndexOrThrow throws when a column is missing. Since every query here is SELECT * on currentBookingRoute, all thirteen names should be present. Whether the old columnIndex behaved the same way on a missing column is worth a check. getByBookingId must still return a list of zero or one element, the newest route by routeid. The deletes must still return 0 on an empty table or when no rows match, and the statement must still go back to its adapter only after endTransaction, on both the success and the exception path. The bind index for the booking id stays 1 in both the query and the delete. I also want to confirm that the query is released after the cursor is closed on the read paths, in the part of each method I am not changing.

Outside this file, anything that constructs BookingRouteDaoImpl now has to pass a RoomDatabase. That is probably only the generated database class, but the call sites still need a look. The three adapters change alongside this DAO, and DriverDaoImpl and DriverInsertAdapter move to the androidx imports as well. Any leftover references to app.chat.support or app.sqlite in the booking package need tracking down before the old wrapper can be deleted.

A test should use an in-memory Room database built from AppDatabase and run off the main thread. It should insert two routes for one booking and one for another, and check four things. getByBookingId returns exactly the newer route of the first booking. getAll returns three rows. Deleting by booking id returns 2 and leaves the other booking's row in place. Deleting all then returns 1, and a second delete-all returns 0. A null coordinate should also read back as null, and calling a query on the main thread should still trip assertNotMainThread.